When the player cancels the camera, the photo flow still tries to crop the picture, even though no picture was taken. A cancelled camera shot should do nothing, just as a cancelled album pick already does nothing. Two other problems in the same class should also go away: decoding a picked image leaks its input stream, and saving continues after the output file fails to open.

In the activity-result handling, the TAKE_PICTURE case calls cropImageUri(imageUri, 600, 600) without checking resultCode. The existing comment even says so. When the user backs out of the camera, the crop intent still launches on a file that is empty or missing. I'll crop only when resultCode is -1, which is Activity.RESULT_OK, and write that in a comment because the literal is unclear. The CHOOSE_PICTURE case already relies on data being null when the user cancels, so after this both cancel paths start nothing. A test should open the camera, deliver RESULT_CANCELED, and check that no next activity is started. The same test can then check that an album cancel also starts nothing.

In the same class, decodeUriAsBitmap opens an InputStream from the content resolver and never closes it. A try-with-resources fixes that, and the catch has to widen to IOException because close can throw. In the save routine, a FileNotFoundException is printed and execution falls through, so the code then writes to a null bos. Returning right after the print stops that.